Several fields and methods in the ovulation cycle helper are named for something other than what they hold, and the wrong names leak into the day screen, the pregnancy view and the tests. The "ovulation day" is really the start of the open pregnancy. The "average cycle" cache and getter hold the average weight. The "average cycle" array is the average duration. Anyone reading or testing this code is misled, and one comment already names the wrong average. Please give these members names that say what they contain, with no change in behaviour, and update every caller and test to match.

Right now `ovulationDay` is written only by `updateOvulationDay` and by DayTest's pregnancy setup. That method returns early if `pregnancyRanges` is null. It sets the field to 0 when not pregnant. Otherwise it takes the start of the first range whose end is 0, which is the open pregnancy. Readers use it the same way. The day-info code marks a day with type 2 when pregnant and the day is on or after that key. `PregnantView.canSelect` allows index 2 only if the key lies before the day being edited. Nothing here touches ovulation. `averageCycle` caches the mean of field 5 for `getAverage`, and the day screen uses it as the weight default. `getAverageCycle` returns the hours-and-minutes pair cached in `averageDuration`, which feeds the duration picker. The DayActivity comment even calls the weight fallback `getAverageTemperature`, which is a third wrong name for the same value.

The cause is plain naming drift. Each name describes an earlier guess about the data rather than the data itself. I want each identifier to state its content: the pregnancy start, its updater, the average weight cache and getter, and the average duration getter that matches the `averageDuration` cache it already uses. I could add clarifying comments and keep the names, but the misleading names would still show up at every call site and in test assertions. I also reject splitting the data into new fields, because the values are correct and only their labels are wrong. A pure rename keeps the semantics exactly. That includes the rule that a zero weight average is stored but fails the greater-than-zero check and is recomputed, and the rule that only a non-zero count is cached for duration.

I also need to update the comment in the refresh routine. It explains that clearing these caches forces the two getters to recompute, and it should name the new getters. The DayActivity comment should name the weight getter. In the day-reference loop, a local `p2` reads the field but does nothing with it. The rename changes only the name it reads, and I won't change its behaviour here.

The members are protected static and are reached from outside the helper, so every reference has to change together. That covers DayActivity's weight and duration defaults, the `PregnantView` check and its doc comment, DayTest's pregnancy setup, the CalendarTest assertion, and the FreshApp reset that clears the cached average. The same kind of drift shows up in neighbouring code. `CalendarUtils.iconsLoaded` is set whenever day data is saved, so `daysChanged` describes it better. `saveMenstrualFlow` actually stores slot 0 and toggles the sex icon, so its parameter and flag should say so too. I'll rename those in the same pass so the reset helper and the callers stay consistent. I'm not sure what `firstLoad` is for, so I'll check its uses before I settle on a new name.

The compiler will catch any Java reference I miss. It won't catch string-based lookups or reflection, and those probably don't exist, but I'll search the project for the old names to be sure.

For tests, the existing assertions are what should hold. CalendarTest should still find the pregnancy start equal to the open range's start key, key(-40), alongside the unchanged `pregnancyRanges` string. DayTest's bleeding-in-pregnancy flow should still ask first when the start is 100 below today's key. The FreshApp reset must zero the renamed weight cache, so no test inherits a stale average. Since behaviour doesn't change, the whole suite should pass without any change to the expected values.